Once the home list screen is closed, it apparently still reacts when the shared data reports a change. It raises the reload flag, and a later reload can still fire. A destroyed screen should stop listening and stop scheduling reloads, because stale work from closed screens wastes effort and can touch views that no longer exist.

From the test I want to write, the home screen (ActivityTopList) probably registers with DAB.instance as a data-changed listener. When notified, it bumps the static ActivityTopList.shouldReloadList, and some delayed or periodic step on the main looper then acts on that flag. I suspect nothing undoes either part when the activity goes through pause, stop and destroy. If so, the listener stays attached and leaks the activity, and a pending reload check keeps running for a screen that is gone. That still needs a look in ActivityTopList itself. The natural fix is to unregister the listener and cancel the pending reload callback in the activity's teardown, likely onDestroy. Clearing the flag alone would not stop the callback. A new instance should still register and work as before.

The test builds the activity with Robolectric, lets it settle, and then destroys it. With the flag at 0, it calls DAB.instance.notifyDataChangedListeners() and asserts the flag is still 0. It then sets the flag to 1 and idles the main looper for two seconds, asserting it stays 1, which means no reload consumed it. Finally it resets the flag to 0 so the static state does not leak into other tests.